The circuit settings screen lambda talks to the Compose runtime through names that say nothing: a composer typed as `androidx.compose.runtime.a`, calls such as `n`, `I`, `u`, `o` and `B`, an empty-marker check against `a.a_2.a`, and a `CircuitRoomInfluence$ScreenState` type. Nobody can tell at a glance what the code does. It should be written against the real Compose `Composer` API and the nested `ScreenState` type, matching the other settings screens in the package. Behaviour must not change. Skipping, remembering the back callback and rendering the content should all stay as they are.

Today the lambda casts its first argument to a composer type and decides whether to run the body from `(changed & 3) != 2`. If the body runs, it checks whether the view model changed and reads the remembered value. It builds a new navigateUp reference only when the view model changed or the stored value is the empty marker, and it stores that reference. It then calls `AppUtils.backHandler` and `CircuitSettingsComposables.ScreenContent`. Otherwise it skips to the group end. The logic is fine. The problem is the opaque names. The neighbouring content lambda, the composables file and the control-mode picker body are moving to `Composer`, `Modifier` and friends, so this file has to move too or the types won't line up.

I'm mapping each call to its Compose meaning. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `B` becomes `skipToGroupEnd`, and the marker becomes `Composer.Companion.getEmpty()`. The one spot that needs care is `n`. It took the force bit first and the condition second, while `shouldExecute` takes the condition first. So I must swap the arguments to `shouldExecute((changed & 3) != 2, changed & 1)` and not copy them in order. Getting that wrong would not even compile, since Java will not pass an int where a boolean is expected.

A test should pin down the existing contract. With changed = 2 the else branch runs and only `skipToGroupEnd` is called. With 0 or 3 the body runs. Across recompositions with the same view model, `backHandler` receives the same remembered reference. A new view model, or an empty slot, produces and stores a fresh one. `Unit.a` and the `CircuitRoomInfluenceScreenKt$...$1$1$1` reference class keep their names. Whether those names should also be cleaned up probably needs a separate look.